The class in the dialog package that holds the shared OcrEngine and is created at application startup is named ModalDialog, yet it is not a dialog. Call sites that read its OCR engine give the wrong idea of what they depend on. It should be renamed to reflect that it holds the OCR engine, while startup publication and OCR use during crop saving keep working unchanged.

Right now CropSaveTask reads ModalDialog.ocrEngine into a local before running recognition. The recognition call itself goes through OcrEngine.getInstance(), so that local looks unused in the nearby code, but I won't change what is read here. CamApplication builds ModalDialog.instance inside a synchronized block on ModalDialog.LOCK, and its comment calls the object "the dialog". The name is misleading: the class is really a holder for the engine, not UI.

I'm renaming the class and leaving its members as they are: instance, LOCK and ocrEngine, plus the constructor that takes the application context. That way each call site only needs its import and qualifier changed. In CamApplication the publication has to stay under the same LOCK, and I'll update the comment to say "holder". Every other reference to ModalDialog in the project still needs a look. There is no behavior to test; the check is that everything compiles and that OCR during crop save still logs "saveCropBitmap: ocr true" when text is found.